The K-line sub-indicator classes call the shared chart helpers with inconsistent argument names for the same concept. Examples are per-bar colour lambdas, highlight toggles, caption text and value tags, and each class spells them differently. The goal is one consistent vocabulary across all indicators, so they read alike and are easier to maintain.

In this MainForceOverTrade file, the bar data set gets its per-bar colours from a lambda passed as colorByList. Each bar is coloured by the sign of its y value through getColorIdByPositiveOrNegative. The caption setting passes its text as title. Sibling indicators pass the same ideas under other names: fillColor, colors, colorMapping, getHighlightColor and color for the colour lambda; title or a bare tag for captions; captionValueTag, TAG and valueText for values; yAxis for the axis. The helpers are being unified on colorsFactory, caption, colorRes, tag, value, axisDependency and isHighlight, so each call site has to follow.

Here I only rename colorByList to colorsFactory and title to caption. The lambda body and the caption string stay exactly the same, so the bar colouring and the displayed text should not change. Everything else is done in the other indicator files and the helper signatures. That includes swapping getColorCompat(context, id) for the context extension. A few sites also swap drawValues or hasFillFormatter for isHighlight, and those probably need a look to confirm the intended behaviour. The compiler catches any missed named argument. A test could check that positive and negative bars still get their respective colours, and that the caption still reads "買賣超(張)".